The health-record edit screen calls the image picker, Luban compression and the Aliyun OSS client through short, unclear names: package `a.d.m`, class `c`, and LocalMedia methods `i()`, `c()` and `b()`. These probably don't match the library versions the project builds against, and nobody can read them. Uploads also target a placeholder bucket, "your-bucket-name", so new images never reach the real one, "jab-pro". Tapping "add image" calls `initToolBar()` rather than opening the picker.

The screen should use the libraries' real public APIs and upload to the real bucket, so attaching and saving photos works again.

This screen loads a health record, shows its images, and uploads new ones when the record is saved. Today every call into the picker, Luban and OSS goes through single-letter names. `LocalMedia.i()` decides whether an entry counts as compressed. `c()` gives the compressed path and `b()` gives the original path. Luban is reached as `c.a(ctx).a(path).b()`. The OSS request is a class `m` passed to `getOSSClient().a(...)`. The sibling activities change in step with this one: FreeConsultActivity, PreViewHealthRecordActivity and RentWebActivity. So the whole picture-handling layer is moving to the libraries' real names, and this file has to follow or it probably won't compile against them.

Mapping each call correctly is the real work, because the meaning has to carry over exactly. The comments already tie `i()` to compression and `c()` to the cached bitmap key, and the upload keeps compressed files while sending back `b()` as a URL. That fixes `i()` as `isCompressed()`, `c()` as `getCompressPath()` and `b()` as `getPath()`. For Luban I use `Luban.with(...).load(imgPath).get()`, and the fallback to the original path when the result list is empty or its first entry is null stays. The OSS request becomes `PutObjectRequest`, sent with `putObject`. The bucket moves from the placeholder to "jab-pro", so uploaded keys under "img/userSymptom/" land where the record's URLs will point.

Bulk text replacement is not an option. The same letters mean different things in different classes: `c` is both a Luban class and a LocalMedia getter, and `a`/`b` differ again on the picker builder. Each call site has to be read in context. The rebuild of existing images is the awkward case. The stored keys are wrapped in a fresh LocalMedia whose first setter takes `System.currentTimeMillis()`. On LocalMedia that setter maps to `setDuration`, which is an odd thing to store there. For now I keep the same value so behaviour doesn't shift, and I mark it as worth a later look. The path setter becomes `setPath` with `OssUtils.getFullUrl(...)`.

The add-image handler also changes. After the three-image limit check it calls `initToolBar()`. In RentWebActivity that name opens the selector, but here the base class should offer a single-pick entry point, so I call `startSingleSelect()`. I still need to confirm that BaseSelectPicActivity provides it and that it reports back through the same callback that adds an image view.

Edge cases stay the same. Existing images have no compressed flag, so they go down the `getPath()` branch, lose the base URL through `replaceAll(OssUtils.getBaseUrl(), "")`, and come back out as the same key. Only compressed entries with a non-empty compress path are uploaded. The duplicate check and `addImgView` must pick their tag the same way, or case-insensitive duplicate detection breaks. `onDestroy` recycles bitmaps only for compressed entries, keyed by compress path. `uploadedImgUrls` is still synchronized because the uploads run concurrently.

A test should pin down several things. A record with only existing images saves its original keys without any upload. A newly picked compressed image is uploaded under an "img/userSymptom/" key to the "jab-pro" bucket. Adding the same path twice is rejected. A fourth image is refused with the existing toast. Finally, the add-image action opens the picker.